ColorTransform in ColorUtil is hard to read. Its mode argument is called just "m", and it writes the reset code as a bare "§r" instead of using the shared Colors codes. I want it clearer and consistent with Colors, with exactly the same output for every caller.

Today ColorTransform(str, clr, m) branches on m. When m equals 1 it returns clr + str + "§r". When m is above 1 it returns clr + str and leaves the format open. Per the javadoc, m of 0 or less returns str unchanged. The single-letter name hides what the int means, and the hardcoded "§r" duplicates a code that belongs with the other Colors entries such as bold. I'll rename the parameter to mode and reword the javadoc to match. In Java, parameter names are not part of the signature, so no caller changes.

I'll replace the literal with Colors.reset. The only check needed is that Colors.reset really holds "§r"; it probably does, but if not, the mode 1 output would change. The branching and comparisons stay as they are. A test should check four cases: mode 1 yields clr + str + reset, mode 2 yields clr + str, and mode 0 and a negative mode both return str untouched.